In the interest comment dialog, paging through questions can skip pages: if a load-more request fails, the page counter stays advanced, and an empty page doesn't stop further loading. Posted comments from inner users also send the nickname instead of the avatar as userAvatar. Both should behave correctly.

The question list request in InterestCommentDialog probably increments `page` before calling `newqueryQuestion`. The callback only handles `onResponse` and `onAfter`. When a request fails, nothing rolls the counter back, so the next pull-up asks for the page after the one that failed and those items never load. I'll track success with a boolean field on the anonymous Callback4List: `onResponse` sets it, and `onAfter` decrements `page` when it is still false and `page > 1`, so the first page is never driven below its start. Doing it in `onAfter` puts it next to `onRefreshComplete`, which already runs on every path, rather than relying on an error hook I haven't checked. The same response handler only stops loading when the list is null, so an empty list should also set `canLoadMore` to false.

Separately, the comment-sending code falls back to `getNickname()` for `userAvatar`, which is a copy-paste slip, and should use `getAvatar()`. Tests should cover a failed second-page load retrying the same page, and an empty response disabling load-more.